The setup hosts assume every element of their panels array is a SetupPanel and cast to it before enabling, refreshing or validating. Any other SetupPropertiesPanel placed there throws ClassCastException. Any SetupPropertiesPanel should work in these hosts without that hidden requirement.

Right now disableUnitSelection in this SetupPreferences casts panels[0] to SetupPanel just to call enable(false). The same pattern appears elsewhere: the other SetupPreferences does it in setViewOnly, and AMWSetupPanel and PONSetupPanel do it in refresh and validateSettings. The array is typed SetupPropertiesPanel[], but the operations callers need live only on the SetupPanel subtype. The comments in AMWSetupPanel and PONSetupPanel admit that any other SetupPropertiesPanel will throw ClassCastException. I could check types with instanceof before each call, but that would silently skip panels. I would rather have SetupPropertiesPanel itself offer enable, refresh and validateSettings, so every element supports them and the casts and the SetupPanel imports can go.

I still need to check how SetupPanel and any other subclasses implement these methods, so moving them up does not change what existing panels do. The index used here stays panels[0], and validation still stops at the first panel that throws. A test should put a SetupPropertiesPanel that is not a SetupPanel into a host's panels array. It should then call disableUnitSelection, refresh and validateSettings and confirm that none of them throws ClassCastException.